Saving an uploaded photo to the phone's gallery from the upload screen fails when the photo's large version was never downloaded from the server. In that case nothing is copied, and no file turns up in the gallery. The photo's own local file should be saved in that case, so that users always get the picture they asked to keep.

Both save paths in Upload copy a single source into StoragePaths.cyPhyDir. One path runs on the background thread when a description is being set, and the other is the else branch. That source is the cached network image at StoragePaths.netImgDir plus MediaUtils.md5Hex(cachedThumbPath). For a photo the user collected and uploaded, that cache file probably does not exist, because the big image was never fetched. AppFileUtil.copyFile then does nothing useful and the result is ignored. The thread branch already falls back to imagePath when cachedThumbPath is empty, but not when it is set and the cache file is missing.

The smallest fix is to use the boolean that copyFile appears to return. If copying the cached image fails, I copy imagePath to the same target name instead. That is Tmpdes + ".jpg" in the thread and description + ".jpg" in the else branch. I prefer this to checking whether the cache file exists first, because it reuses the pattern the code already has and it also covers other copy failures. I still need to confirm that copyFile returns false on a missing source rather than throwing. The media-scanner broadcast afterwards stays the same. A test should upload a collected photo, then save it locally. It should assert that the scanned file exists and that its bytes match the photo's own file.